The app misbehaves when it restarts itself or when something fails. After a PIN change or a fresh token, the old main window stays open and each button fires its handler more than once. A progress bar left running from an earlier step can hide or overwrite a newer one. A failed token request or PIN change leaves the user with no message and with the code button and field still disabled. A certificate that turns active on the last status check is reported as an error. Startup failures leave the window empty. The app should recover cleanly and tell the user what happened.

The application restarts itself by calling `main(new String[0])`, both after a token is received and after a PIN change. In the PIN change path only `changePinFrame` is disposed before `main` runs, so the old main `frame` stays on screen next to the new one. The panel builder then calls `addActionListener` on `loginButton`, `changePinButton` and `codeButton` every time it runs. If those buttons outlive a restart, which their use here suggests, each rebuild stacks another listener and one click runs the handler several times. My fix is to dispose `frame` before calling `main`, and to clear each button's existing listeners before adding new ones. A small helper that loops over `getActionListeners()` does that, and it is simpler than tracking whether a listener was already added.

The progress bar has a similar overlap. `showProgressBar` starts a `SwingWorker` that loops while `progressValue <= interval`, and its `done()` always hides and resets the shared `progressBar`. If a second bar starts while the first is still running, both loops update the same shared value, and whichever finishes first hides the bar the other is still using. I will give each call a run number from an `AtomicInteger`. A loop keeps going only while its number is still the latest, and `done()` hides and resets the bar only in that same case. An older worker then stops quietly and leaves the bar alone. `progressValue` is written by the worker thread and read elsewhere, so I will also make it `volatile` so the writes are seen across threads. I am not making it atomic, because only one current run is meant to advance it.

Error handling in the token flow is incomplete. When the `/gethardtoken` request throws, the catch only prints the stack trace. Execution then falls through to logging "Default PIN is received" and continues without a usable response. I will show the same "unknown error" dialog used elsewhere, re-enable `codeButton` and `txCodeField`, and return. The existing else branch already shows that dialog but leaves both controls disabled, so it needs to re-enable them too. Otherwise the user cannot try again without restarting. The catch in the PIN change worker also stays silent today, so it gets the dialog as well.

In the certificate status polling, the code after the do-while loop assumes no poll returned an active status, but the loop's exit condition is only the counter. If the status becomes active on the final poll, the code probably falls through to the error dialog and re-enables the login button, even though the import worked. I will check `status` for "active" after the loop and return `certificateImported` in that case. I need to confirm that `status` cannot be null at that point.

At startup, the catch around building the initial panels only prints the stack trace, so `actionPanel` and `certInfoPanel` may never be assigned. I will put the exception message in `errorLabel` in red, place it in a new `actionPanel`, and build `certInfoPanel(null)`. I need to check that `certInfoPanel` handles a null argument.

For tests, I would check these cases. Repeated rebuilds leave each button with exactly one listener. A PIN change ends with a single open main frame. Starting a second progress bar stops the first loop, and the first worker does not hide the bar. A failed token request re-enables the code controls and shows the dialog. A status that becomes active on the last poll returns success without an error.